On the album detail screen, a failed load-more request throws off paging. The page counter goes up before the request is sent. When the request fails, the counter stays raised. The next pull-up then asks for the page after the one that never arrived, so a page of items is silently skipped. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. Failures of unrelated calls, such as subscribing or deleting, must not change the page counter at all.

The load-more handler raises `page` before calling the presenter, and the request it sends depends on `type`. The success handlers (`onSuccess`, `onSuccessVideo`, `onSuccessTalk`) compare `page` against the page count in the result, and the comment says they step it back when it is past the last page. `onFail` is empty, though. If the request itself fails, `page` stays one ahead. The next pull-up then requests the page after the lost one, and the user never sees those records.

The obvious fix is to decrement `page` in `onFail`. The catch is that `onFail` is shared. It also receives failures from subscribe and delete requests, and probably from the initial detail load. A plain decrement there would move `page` backwards on those unrelated errors, and could even move it below where the list actually is. So I'll keep a boolean that is set right after the load-more raises `page` and cleared on any reply. `onFail` only steps back when that flag is set and `page > 1`, then clears it. The success handlers clear it too, so a later unrelated failure isn't mistaken for a load-more failure.

One edge case remains. If a subscribe request fails while a load-more is still in flight, the flag would wrongly attribute that failure to the load-more. I accept that imprecision here, and the `page > 1` guard keeps the counter from going below 1. A test should check three things: a failed load-more leaves `page` unchanged, so the retry requests the same page; a subscribe failure with no load-more pending leaves `page` alone; and a successful load-more still advances paging.